The view-binding class for the movie detail screen is hard to read. Most of its field assignments go through one-letter helpers such as `Utils.c` and `Utils.a`, while the header and the favourite button already use a descriptive `findRequiredView`. Because of this mix, nobody can tell at a glance whether a call looks a view up, checks its type or casts it. The helper calls should carry names that say what they do, matching the rest of the binding code. Behaviour should not change: every field and the favourite button's click binding are wired exactly as today.

Right now the constructor binds `headerLayout` through `Utils.findRequiredView`, with a description string such as "field 'headerLayout'". The typed fields go through `Utils.c(source, id, description, Class)`. That covers the title, release year and genres text views, the backdrop and poster images, the tab layout, view pager, toolbar and `SimpleRatingBar`. The favourite button is looked up with `findRequiredView`, whose description names both the field and `onClick`. It is then converted with `Utils.a(view, id, description, FloatingActionButton.class)` and kept as `favoriteClickView`, so that the click listener can be detached later. One-letter names tell a reader nothing. `a` is also ambiguous across the bindings: in other binding classes a three-argument `Utils.a(source, id, description)` does an untyped lookup, while here a four-argument `a` takes an already-found view. A reader has to work out which overload is meant from the argument list.

I'll use the descriptive helper names. Each `Utils.c` lookup becomes `Utils.findRequiredViewAsType`, and the conversion of the already-found favourite view becomes `Utils.castView`. The arguments stay identical: same ids, same description strings, same target classes. Only the name of the call changes.

I could wrap the calls in a local helper or collapse the favourite button's two steps into one typed lookup. Both would change how the generated binding is structured, and the button's raw view still has to be held for the click listener. Renaming in place keeps this file in line with its siblings. The review adapter's view holder, `InfoFragment` and `ReviewFragment` bindings need the same renaming, including `a()` to `unbind()` and the comments that mention it. The activity's own `TabLayout`, `NestedScrollView`, `RecyclerView` and Glide calls also need descriptive names in place of single letters. The `unbind` method and the rest of this file still need a look, so the naming is consistent throughout.

A test should inflate the detail layout and bind it, then check that every field is non-null and of the expected type. It should also remove one id from a layout and check that the `IllegalStateException` message contains the description, for example "field 'favoriteIcon' and method 'onClick'". Finally, it should fire two clicks on the favourite button in quick succession and check that `onClick` runs once, since the debouncing listener should still drop the second tap.